The app can share to Douyin, but posting a picture to Kuaishou or Xiaohongshu from Flutter does nothing, because the Android host never registers the plugins for those platforms. Dart calls on their channels, such as flutter_kuaishou_kit, go unanswered. Users should be able to share to both apps the same way they share to Douyin.

MainActivity configures the FlutterEngine by hand. It adds FlutterPushPlugin, UserCenterPlugin, DouyinKitPlugin and others to flutterEngine.plugins, then initialises EnvSwitcher2 and the MessageChannelHandler. No Kuaishou or Xiaohongshu plugin is on that list, so their method channels have no handler on Android. I will register KuaishouKitPlugin and FlutterXhsKitPlugin right after DouyinKitPlugin, with the matching imports. Keeping them alongside the Douyin registration follows the pattern this activity already uses, rather than moving all three social-share plugins somewhere else.

Registering the plugins is not enough on its own. The host probably also needs the Kuaishou and Xiaohongshu SDK dependencies, a FileProvider the shared content URIs can use, manifest entries for KwaiHandlerActivity, and package queries for com.smile.gifmaker. Those need checking. A Robolectric test should cover the full round trip. isKwaiInstalled is true only when that app is present, and publishPicture fails before initKuaishouKit. A publish after init launches Kuaishou with the tags joined as "#a#b" and a fileprovider content URI for the picture. Kuaishou's reply reaches Dart as onKwaiApiResp with the transaction name.